The tests that set up families or multi-person chats still construct `GroupApi2`. The group API is to be known only as `GroupApi`, so these tests need to use that name. Otherwise they no longer compile and stop covering group events, chats, invites and avatars.

Right now this activity test, and a set of sibling tests covering events, mentions, chat settings, forwarding, group creation, child creation, invites and group info, import `com.lorvofen.wemeet.im.core.api.GroupApi2`. They call `new GroupApi2(app).createFamily(...)`, or `createMchat(...)` in the forwarding test, to set up a group before driving an activity. The group API is meant to go by `GroupApi`, so every one of these references has to follow. Aliasing or keeping a shim class would just keep the odd suffix alive.

The fix is mechanical. I swap the import and the constructor call and leave the arguments and the surrounding setup alone, including the extra key `com.lorvofen.wemeet.extra.group_id` and the cast of `getGid()`. I should check that `GroupApi` in the main sources exposes `createFamily` and `createMchat` with the same signatures and takes the application in its constructor. I also need to grep for any leftover `GroupApi2` references elsewhere. The existing assertions are the test: behaviour must be unchanged, so the tests should pass as they are.